The analytics event queries don't work against the stored table. Fetching pending events, fetching failed events for retry, counting pending events and purging old synced events all filter or sort by the Java field names instead of the table's actual column names. As a result, events probably never get picked up for upload or retry, the pending count looks like zero, and successfully synced events are never cleaned up. These four queries should address the real columns so syncing, retrying, counting and purging behave as intended. The ad-tracking records have the same problem and need the same fix.

In `AnalyticsDao`, `getPendingEvents`, `getFailedEvents`, `countPendingEvents` and the old-event cleanup all build ORMLite `QueryBuilder` conditions with `"syncStatus"`, and all but `countPendingEvents` also use `"createdAt"`. ORMLite's `where().eq`, `lt` and `orderBy` take database column names, not Java field names. The table uses snake_case columns, probably through `columnName` on `AnalyticsEventDo`'s fields, which I still need to check, so ORMLite rejects these names. Every method catches `Exception`. `countPendingEvents` then returns 0, which looks the same as "nothing pending", so the failure stays hidden. The fetch methods and the cleanup give up in their catch blocks in the same way.

The fix is to use `sync_status` and `created_at` in the conditions and in the ordering. I could instead change the entity mapping back to camelCase columns, but tables that already exist on devices use the snake_case names, so that would need a migration. Pointing the queries at the real columns is the smaller and correct change. The meaning of each query stays the same. Pending and failed events still come back oldest first by creation time, capped by `limit`. The cleanup still deletes only `success` events whose `created_at` is older than the cutoff. `AdTrackDao` has the identical mismatch in its pending fetch, its mark-success filter and its cleanup, so I'm fixing those too. Its `"id"` condition matches the column already. Other DAOs that filter on field-style names, such as the exercise record queries on `userId` and `resId`, depend on their own entity mappings and are worth a separate look.

A test should run against a real ORMLite database. It should insert events with mixed statuses and timestamps and then check four things: the pending and failed fetches return only their status, oldest first, and respect `limit`; the count matches the number of pending rows and is not 0; the cleanup removes only old `success` rows and leaves pending and failed rows alone whatever their age.